Tapping a place on the home screen opens a different detail screen from the one that search results and category lists open. The home screen should open that same detail screen, with the place's info, reviews and map tabs, and the distance from the user. Every entry point should then give the same view of a place, and there is one screen to maintain and test.

HomeFragment starts NewDetailDestinationActivity from two places. The first is the row touch handler on the destinations list, which builds a Bundle that includes "endDate" from getUnit() and "distance" as reDistance. The second is the place-selected callback, which adds "distance" to item.getExtras() and passes those on. The new detail activity is DetailDestinationNewActivity. It takes the whole extras bundle as the arguments for its info, review and map pages, and its documented keys ("title", "img", "distance", "endDate" and the rest) match what these callers already send. So I only need to point both intents at the new class and change the import. The bundles stay as they are.

I could keep the old activity for the home screen alone, but then one place would show two different detail screens. The new search screen and the category pager tests already target DetailDestinationNewActivity. The manifest must declare the new activity. Whether the old one can then be deleted still needs a look, since other callers may use it. A test should tap a home row and check two things: the started intent's component is DetailDestinationNewActivity, and it carries "distance" and "title".